The application class has nowhere to keep the chat (Huanxin/Easemob) account. There is no place to save the chat username and password after sign-in, no place to hold the friend list that is loaded after login, and no single way to sign out of chat. Other screens need these to sign in to chat, show friends and log out cleanly. Without them, chat sign-in and sign-out cannot be wired up.

Right now MyApplication keeps a static instance, a main-thread handler, activity lists and a few static counters. It knows nothing about the chat account. The screens that log in to chat, and the ones that show contacts or sign out, probably expect to reach the application for this. So I'm adding chat state there. The username and password go into a private SharedPreferences file called "hx_account" so they outlive the process, and apply() keeps the writes off the main thread. The contact list is an in-memory Map<String, User> filled after the chat login. It is a plain field, not static, because callers go through the instance.

Logout clears the saved password by writing null, which drops the key. It keeps the username, so the account name can be filled in again. It also drops the contact list, then hands off to EMChatManager.getInstance().logout with the caller's EMCallBack, so each screen decides what to do on success or error. Local state is cleared before the SDK answers. If the SDK logout then fails, the password is already gone, and I accept that. Who calls setUserName and setPassword, and how they read the values back, still needs a look. A test should check that logout empties the stored password and the contact list and still passes the callback through.